Ending a simulated app process between tests closes the shared database. The ended app's last writes may still be running, and they can probably fail against the closed handle. A real process death leaves the database open, so the test helper should behave the same way.

Right now endProcess clears two statics by reflection. It nulls the view-model factory's _instance. It also reads AuraDatabase's INSTANCE, closes it if it is non-null, and then nulls it. The close is the problem. When the next test starts, the previous app's coroutines or executors may still be finishing a write through the old instance, and closing that instance under them probably makes those writes throw. On a device the process simply dies and nothing closes the database. Matching that is the point of this helper, as its comment says.

So I will just null INSTANCE and leave the old database open. The next process then builds a fresh singleton, and any stragglers finish on the old one. I will add a line to the doc comment saying so. A test should pin down that late writes from an ended process do not fail. Whether leaving open handles causes trouble across many tests in one JVM still needs a look.